Several presenters and a helper carry explicit casts that the compiler already makes unnecessary: casting getView() to its own fragment type, casting list items to ListItem, casting a generic pair's first element to Integer, and casting cloned RequestOptions. These casts add noise and IDE warnings. They should go without changing behaviour.

ChapterTopicListPresenter extends ReplyPresenter parameterised with ChapterTopicListFragment, so getView() probably already returns that fragment type. That makes the cast before setting showReply redundant. In the same way, adapter.getItems() appears to be typed as a list of ListItem, since ReplyDetailsPresenter assigns it to a List<ListItem>, so casting get(0) to ListItem adds nothing. CommentFace.findTopFace probably returns a pair whose first element is already an Integer, so the cast before assigning mFaceKey is redundant too. I still need to confirm those return types before I drop the casts. If any of them turns out to be a raw or Object type, removing the cast would stop the code compiling rather than break it silently.

The same cleanup applies to MonthTicketRecordPresenter.isLastPosition, to ReplyDetailsPresenter, and to ImageLoader, where transform on a cloned RequestOptions presumably already returns RequestOptions. Nothing about the logic changes. The index check in isLastPosition, the faceValues order and the RangeItem increment all stay as they are. A successful build is the main check. Existing behaviour tests, such as the face key picked from mRoast, mStem and mLike, should keep passing.